The video tab channel has no way to hold on to the global video play manager or the video player it works with. Its own code, and subclasses of it, need to be able to reach both, so that playback on the tab can be driven and controlled from the channel.

Right now VideoTabChannel keeps references to its guide view, its data-changed listener and the protected videoListView. It imports KBGlobalVideoPlayMgr and IGlobalVideoPlayMgrHost but stores neither a play manager nor a player. Any code that needs them probably has to look them up again each time, or cannot reach them at all. I want the channel to keep both a KBGlobalVideoPlayMgr and a KBVideoPlayer as protected fields next to videoListView. That puts them in the same place as the list view and lets subclasses use them without extra getters. It means importing KBVideoPlayer.

The fields start out null. Whatever assigns them, probably the channel's setup or its IGlobalVideoPlayMgrHost wiring, still needs a look, and so do the other changes made alongside this one. Every call site needs a null check for the period before they are set and after the channel is torn down. Teardown should also release the player so it does not outlive the channel. A test should check that both are set once the channel is initialised and cleared or released when it is destroyed.